The shared helper that renders a marker layout into a bitmap has a vague name. It should read as what it does, creating a bitmap from a view. Every map screen that builds its normal and selected marker icons with it needs to follow the new name, so the project still compiles and the icons look the same.

Here the normal and selected marker icons come from calling MainPageFragment.viewToBitmap on the same inflated view twice. Between the two calls the image drawable is switched from main_page_marker_null_n to main_page_marker_syh_null_n. The helper is being renamed to createBitmapFromView, so this screen has to call it by the new name. The swap order has to stay exactly as it is, or both snapshots would capture the same drawable. I am not adding a local wrapper or keeping the old name as an alias. A single name across callers is cleaner.

NearbyPointActivity calls the helper in the same way, ChooseCarActivity calls it once for its panorama marker icon, and both need the same rename. Other callers, if there are any, still need a search. The same pass also renames other factory methods, such as PayDepositActivity's intent builder, and those call sites need checking too. Nothing changes in behaviour. A check should confirm that the normal and selected icons still differ.